The entry-point argument of openLiveWallpaperPickerFrom in DynamicWallpaperService is named `i`. That tells callers and readers nothing about what it is. It should carry a descriptive name that makes clear it identifies where the picker was opened from. Behaviour must not change.

Right now openLiveWallpaperPickerFrom takes an int called `i`. It stores that int in the static clickSource, so the next non-preview engine can log which entry point led to the set. It also puts it into the launch intent under the "ClickFrom" extra. The value means a click origin, but the name hides that. Anyone reading the two assignments has to work backward from the extra key. Renaming the parameter to clickFrom matches the extra key and says what it carries.

The change is purely local. Java parameter names don't affect callers, so call sites can stay as they are, and the intent key and the clickSource field keep their names. I'm not renaming clickSource too, since it is shared static state and other code may read it. The surrounding classes are getting the same kind of cleanup for their opaque locals. No behavioural test is needed. Compiling and confirming that "ClickFrom" still carries the passed value is enough.